Callbacks across the sales, lecture-search, province-picker, question-options and pay code are typed with a project-local single-argument callback interface, Consumer2. An equivalent standard AndroidX type exists. Callers and listeners should use one common callback type throughout, so code interoperates without adapters and the duplicate interface can go.

Today SalesViewEffects.observeScrollOffset takes a Consumer2<Integer> and hands the scroll offset to it from an OnScrollListener. Sibling code does the same: SwitcherHelper.showSwitcher, ProvinceDialog and ProvinceAdapter's onSelected, MyLectureSearchVM's resultCountCallback, QuestionOptionsView.answerListener and the Kotlin SystemLectureSelectAdapter. Consumer2 seems to carry a single accept method, since all callers just invoke accept. androidx.core.util.Consumer has that same shape, so I can swap the type in signatures and fields, and lambdas and method references like this::onPreOrderFetched keep compiling unchanged. I'm not wrapping or adapting the types, because a half-migrated codebase would need bridging lambdas wherever one side moved and the other didn't.

In this file the only work is adding the androidx import and changing the parameter type. Consumer2 was used here without an import, so it's probably in the same package. Every caller that passes a Consumer2 variable, rather than a lambda, has to move at the same time. I still need to check the other modules and any Kotlin call sites. There's no behaviour to test beyond a clean build and the existing scroll-offset and selection callbacks still firing.